Whenever the form is rebound to a view model, each of the four input fields (name, email, phone, address) picks up one more text watcher, and the earlier ones stay attached. After a few rebinds, a single keystroke triggers the same kind of update several times. Some of those updates may go to view models that are no longer current, and stale watchers keep older listeners alive. Each field should have exactly one active watcher, the one for the current binding, no matter how many times the view model changes. If the current binding supplies no watcher, the field should have none.

In the binding's execute step, when the dirty flags match 0x60, the code calls addTextChangedListener on nameInput, emailInput, phoneInput and addressInput with the current listener objects, then sets the click listener on confirmButton. Setting the click listener replaces the old one. Adding a text watcher does not: EditText keeps a list, and nothing here ever removes from it. The comment above those calls already admits that each rebind stacks another watcher. The earlier branch also sets the listener variables to null when there is no view model. In that case the code passes null to addTextChangedListener and leaves the old watcher in place, so clearing the view model does not detach anything.

The binding has to remember what it attached so it can take it off again. I'll add four fields, mNameWatcher, mEmailWatcher, mPhoneWatcher and mAddressWatcher, and a small static helper swapWatcher(EditText, old, new). The helper removes the old watcher if there is one, adds the new one if there is one, and returns the new one to store. I also considered clearing all of a field's watchers, but EditText has no public way to do that, and it would strip watchers that other code added on purpose. Comparing old and new and skipping the swap when they match is also unnecessary. Removing a watcher and adding it back is harmless and keeps the helper simple.

Edge cases: on the first bind the stored fields are null, so the helper only adds. When the view model goes away, the new listener is null, so the old watcher is removed and the field is stored as null. The third argument paired with each field follows the existing pairing. For example, nameInput receives the listener whose name mentions email. That is unclear, and I'm not changing it here, but I'll check whether the pairing is intended. I need to confirm that EditText and TextWatcher are imported in this file. The 0x70 branch and the confirmButton text handling stay as they are.

A test should bind a view model, rebind it several times (including rebinding to a different instance), type into each field once, and assert that exactly one update fires, aimed at the current view model. A second test should bind, then clear the view model, type, and assert that no old view model receives any update.